The chat-control toggles in ChatGUIEvents have names that hide what they mean. When `muted` is true, players can chat. When `caps`, `link`, `color` or `characterlimit` is true, that filter is switched off, not on. `spam_cooldown` and `censor` follow the same pattern. Anyone reading or changing the chat listeners has to flip each name in their head, and that invites inverted checks. I want each toggle to have a name that says what a true value means. Chat behaviour, the defaults and what the GUI toggles do must all stay exactly the same.

The chat listeners all read static booleans on ChatGUIEvents. The non-operator chat check cancels the message and sends `messages.chatdisabled` when `!ChatGUIEvents.muted`. That means `muted == true` is the state where chat is open, which is the opposite of what the word says. The filters work the same inverted way. The caps step lowercases only while `caps` is false. Link blocking applies only while `link` is false. `&` codes are translated only while `color` is false. Messages over `maxMessageLength` are cancelled only while `characterlimit` is false. So every flag actually means "this feature is off", and comments such as "Everyone can chat only while ChatGUIEvents.muted is true" are accurate but confusing.

I will rename the flags so that true reads the way it behaves. `muted` becomes `chatOn`, `caps` becomes `antiCapsOff`, `link` becomes `antiLinkOff`, `color` becomes `colorMessagesOff`, `characterlimit` becomes `characterLimitOff`, `spam_cooldown` becomes `antiSpamOff` and `censor` becomes `censorOff`. Another option is to flip the meanings, for example an `antiCapsOn` that defaults to true, so every flag reads positively. I am not doing that. It would mean inverting every condition, every default and every GUI toggle handler. Any one I missed would silently change behaviour. A pure rename keeps each condition identical, so the compiler catches every reference I miss. I am also leaving the redundant `else if (...) { // skip }` branches alone, to keep this change mechanical.

The flags are used in several places. There are multiple `onChat` listeners and `ChatEvents`, and each has mute, link and colour checks, with caps and length checks in some of them. There are also comments that name the flags, and the test base `ServerTest`, which resets them before each test. The reset must keep the same values: `chatOn` stays true and every `...Off` flag stays false. The declarations in ChatGUIEvents itself and the inventory click handlers that toggle them need to change too, and I still need to check those. Any config or message text that refers to the old names should be checked as well.

Tests should fix behaviour in place, not the names. A non-operator whose message arrives while `chatOn` is false should have it cancelled and receive the chatdisabled message. A link from a player without `airchat.sendlink` should be cancelled while `antiLinkOff` is false and allowed once it is true. The same pattern should be tested for overlong messages and `characterLimitOff`, for runs of capitals and `antiCapsOff`, and for `&` translation and `colorMessagesOff`.